The group receivers edit screen doesn't work properly. Tapping delete on a receiver opens nothing useful: the dialog flag it drives is about a QR code, and confirming deletes a receiver id that is never set. The Coral id field accepts any text, and a member lookup that fails takes the screen's input handling down instead of showing an error under the field. After an add or delete, the receivers list screen is not told to reload. Intents and state should match the screen's UI. Internals should be reachable from unit tests.

Today `GroupReceiversEditViewModel` handles `ReceiverIdIntent` by passing the raw text straight on. Ids shorter than `CORAL_ID_LENGTH` clear the found member, and ones at least that long go to `getMemberByIdUseCase`. Nothing filters the input, so letters or a runaway length reach the lookup. Nothing catches a lookup failure. The error escapes the inner `flatMapConcat` and probably ends the intent's stream for the rest of the screen's life. The state fields `qrLink`, `isLoading`, `receiverViewObject` and `isAddEnabled` look left over from another screen. So do `ShowQrCodeIntent` and `HideQrCodeIntent`, which toggle `isQrCodeDialogVisible`. Meanwhile `DeleteDialogIntent` deletes `_receiverIdToDelete`, which starts at 0 and is never assigned, so delete can't target a real receiver.

I'm moving the intents to the screen's naming: `ClickActionBackIntent`, `ChangeTextCoralIdIntent`, `ClickButtonAddIntent`, `ClickButtonDeleteIntent`, `DismissDialogDeleteIntent` and `ConfirmDialogDeleteIntent`. The state uses `findReceiverError`, `isFindReceiverError`, `foundReceiver`, `isButtonEnabled` and `isDeleteDialogVisible`. The delete click is where the id is known, so it stores `it.id` into `_receiverIdToDelete` and shows the dialog. Confirm hides the dialog with an `onStart` emission, then deletes and reloads. That way the dialog closes at once and doesn't wait for the network.

For the id field I filter text through the shared validation helpers, `filterWith(validator(ValidatorConfig))`. The goal is that only digits, at most `CORAL_ID_LENGTH` of them, get through, and other input is dropped. That also makes `toLong()` on a full-length id safe to call before `getMemberByIdUseCase`. The accepted text also has to reach the state, so I merge a third branch that applies `SetInputStateReducer` alongside the two length branches. Each id still passes exactly one length filter, so besides the input update only one of the two emits. An empty string goes down the "incomplete" path and clears the member and the error. I attach `.catch(HttpErrorHandler(...))` only to the lookup branch, not the whole intent. That way a failed lookup becomes an error state for the field and the intent keeps running. That handler probably sets `findReceiverError`, which still needs a look. I also reset the error fields on both the cleared and the found paths, so a stale "not found" doesn't linger once the user edits the id.

`updateFlow` currently copies the reloaded list into this screen's `receivers`. What this screen really needs is for the list screen to reload. The list side gains a `ReceiveResultIntent` that reloads on a result from the edit screen. So I route the reload through `snapshot(UpdateFlowSnapshotAction(list, this))`. I keep `handleUnauthorizedError` mapping to `RestartAppEffect`. I'm not keeping the per-screen `receivers` copy, because the list screen owns that data. `updateFlow` stays the shared reload for first bind, add and delete. `firstBindReplicableIntent` now names `Intent.FirstBindIntent` explicitly. `toObject` fills `avatar` and `avatarPlaceholder` instead of `image` and `initials`, and the initials rule stays the same.

To make this testable like the favorite, search and list view models, `_receiver`, `_receiverIdToDelete`, `CORAL_ID_LENGTH`, `updateFlow` and `toObject` become internal rather than private. The `Intent`/`State` definitions and the composable that sends these intents have to change with this. So do `ValidatorConfig`, `SetInputStateReducer`, `HttpErrorHandler` and `UpdateFlowSnapshotAction`.

Tests should pin down several things:
- Letters are dropped.
- Fewer than `CORAL_ID_LENGTH` digits clears `foundReceiver` and disables the button, without calling the lookup.
- A full id calls `getMemberByIdUseCase` with the numeric value and enables the button.
- A failing lookup yields the error state, and a later input still works.
- `ClickButtonAddIntent` with a null `_receiver` does nothing.
- `ClickButtonDeleteIntent` stores the id, and confirm hides the dialog first, then deletes that exact id.
- Reloads emit the snapshot, and an unauthorized error gives `RestartAppEffect`.